The server tests are supposed to point the app at a local stub server through the jieban.server setting. However, the app's server domains may not actually follow that setting, so requests could miss the stub. Every server domain the app uses should reach the stub server.

ServerTest starts a stub server on a free localhost port and points the app at it through the jieban.server setting. Under the default Robolectric runner, though, the application is built before the test's own setup runs. Any server domains that pubapplication fixes when it is created, such as c_pub_webdomain_m, c_pub_webdomain_mob and c_cur_sjup_domain, are probably read too early and never pick up the stub address. The fix I want is for the app to be created only after the setting is in place, so I annotate the class with LazyApplication(LazyLoad.ON). Start has the same problem and gets the same annotation.

With lazy loading, app() can no longer rely on pubapplication.getInstance(). That static is probably only filled in once the app exists, so it could be null or out of date. Instead I go through RuntimeEnvironment.getApplication(), which creates the application on first use. Anything that touches the application in setup before the setting is written would build it too early, so that order still needs a look. A test should assert that all three domains equal the stub's address, built from 127.0.0.1 and server.port().